GIF playback control in the mixed item view holder, and in several other GIF-showing views, does nothing. The pause/resume code only acts when the image view's drawable is a GifDrawable2. Glide now puts its own GIF drawable into these views, so that check never matches and GIFs keep running or stay stopped when they shouldn't. Start and stop should work again for the GIFs Glide loads.

Right now the overlay-toggled handler in MixedItemViewHolder stops the GIF, and the pause path starts it, but only after checking that gifView.getGifImageView().getDrawable() is a GifDrawable2. Glide now loads these GIFs, so the drawable is probably Glide's com.bumptech.glide.load.resource.gif.GifDrawable. The instanceof check then fails quietly and nothing happens. I could keep GifDrawable2 and wrap or convert Glide's drawable, but that only adds a layer. Glide's GifDrawable already has start() and stop(). Testing for it directly keeps the current rule: any other drawable, or null, is left alone. The instanceof check is also false for null, so there is no new null case to handle.

Other places use the same pattern: MediaPickerItemHolder, ArticleCommentsAdapter, ActionTagGifChildItemView, ActivityItemViewHolder, FeedFeatureGuideLayout, and CommentItemLayout, which checks for GifAnimationDrawable instead. They need the same switch, and the comments that name the type should be updated too. A test should set a Glide GifDrawable on the image view and check that toggling the overlay stops it and pausing starts it. A second test should set a plain drawable and check that neither call does anything.